The search debounce action holds a ScaffoldState and ends by returning Unit.a. The screen's state is now a material3 SheetState, and Kotlin's unit value is Unit.INSTANCE. As written, the action doesn't match its callers and won't compile. It should accept the sheet state and return the proper unit.

LaunchCoroutineAction captures a CoroutineScope, a state object typed ScaffoldState, a timer, a query and several callbacks. When invoked, it builds a DebounceTimerCoroutine and hands it to CoroutineLauncher.D on the captured scope, then returns Unit.a. The related pieces, AnnounceAndLaunch and RecomposeWrapper, are moving their state to androidx.compose.material3.SheetState. That state ends up as the first argument of DebounceTimerCoroutine, so this class has to carry the same type. Unit.a is not the Kotlin unit, which is Unit.INSTANCE.

The fix is narrow. I change the field and constructor parameter to SheetState, add the import, and return Unit.INSTANCE. I don't use Object or a wrapper, because the typed field keeps callers honest. The argument order into DebounceTimerCoroutine stays exactly as it is, as the comment insists. I still need to check that DebounceTimerCoroutine's constructor and every call site now expect SheetState. A test should confirm that invoking the action launches one coroutine on the given scope and returns Unit.INSTANCE.